This fetcher class no longer compiles against the rest of the client. The request type, the actor base type, the tinting entry point, the tile-marker class with its list and fields, and the map-region size accessors have all been renamed or moved elsewhere. The class still refers to the old names throughout. It also stores the server port as a raw value, while its other counters and the mode are kept in the scaled form used across the codebase. It should build again, keep its current behaviour, and hold the port in the same form that its readers expect.

The class builds a group URL, fills in a request object, counts the slot, and submits a UrlStreamTask to a two-thread executor. It does this in four near-identical methods, requestFile, requestPageBasic, requestPageSized and requestPageAlt, plus the two default wrappers that ask for archive 255, group 255. All of them declare FileRequest, and the four request methods construct it. Elsewhere that type is now HttpGroupRequest, so each return type and each construction has to change. The padding constructor argument and the urgent field stay as they are. The capacity check, the slot increment by 2088442761 before submission, and the decrement paths do not change.

The port is the one real behavioural change. Today setServer and the constructor assign port directly. mode, however, is stored multiplied by -1665020439, and activeRequests moves in steps of 2088442761. So the port field is the only one kept raw. I'll store port * 1801860947 in both places. That only holds up if every read of this.port, including URL building in the request methods and any other code that reads the field, multiplies by the matching inverse. I still need to look at each read site. A read that now decodes a raw value, or a raw read of an encoded value, would give a wrong port and nothing would flag it.

setActorTint takes ActorVariant and calls ActorEffects.applyTint with a trailing guard byte. That type is now ActorBase, and the entry point is client.setAnimation with the same actor, tint array, duration and false, but no guard byte. The four-slot array filled with a single tint stays. I'm switching to the client method rather than keeping a local wrapper, because the other classes already call through the new names directly.

setTileMarker is the bulk of the work. TileMarker becomes LocationChange. Its static entries list becomes dynamicEffects, and the walk uses getPrevious and advanceCursorPrev with the same key arguments as before. The minimap code drives its own lists with those names, and linkLast replaces addLast. The field mapping is x to tileX, y to tileY, kind to type, the three values to destX, destY and delay, and active to dirty. plane and removed keep their names. Every multiplier stays paired with its field, both for the match test and for the writes. The bounds check now uses client.mapRegion.getSizeX and getSizeY with the same guard arguments. The scene attach call becomes LocationSync.refreshSpriteInfo. The edge case stays as it is: a marker outside the map area still goes into the list but is never attached. A reused marker gets its values updated, is flagged dirty, and has removed cleared.

The names getPrevious and advanceCursorPrev are unclear about direction. The walk stops at the first match, and reuse should keep duplicates with the same plane, position and type out of the list. So the iteration order probably doesn't change which marker is found. I'll confirm by checking those list methods, though.

A test should create a fetcher, set the server, and check that the URL it builds contains the original port, not the scaled value. It should also call setTileMarker twice with the same plane, position and type but different values, and check that the list grows by one, that the second values win, and that removed is false. And it should confirm that an out-of-bounds marker is listed but not attached.